The signature screen still goes through a home-grown image-loading layer (ImageLoader, ImageRequestOptions, CacheStrategy), calls the signature pad through unreadable method names such as e(), a(), b() and c(), and routes every dialog button through a separate defaults helper. This is hard to read and maintain, and it is out of step with the rest of the app, which is moving to Glide directly. The screen should load the stored and newly uploaded signature with Glide. It should use the pad's readable clear and signing callbacks, and let dialog callbacks rely on the interface's own defaults, with no change in visible behaviour.

Right now SignActivity builds an ImageRequestOptions with centerCrop, CacheStrategy.CACHE_ALL and an 8-radius RoundedCornersTransformation in setupImageOptions. Three paths then load the signature through ImageLoader with those options: the portrait branch of onConfigurationChanged, showSavedSign, and loadSignedImage after an upload. The pad is cleared with mSignaturePad.e() in several places. The OnSignedListener implements a(), b() and c(). The comments tell me a() enables save, b() dims save and shows the edit hint, and c() clears the hint and restores opacity, but the names themselves are unclear. The two password dialogs forward onAgreementClick, onResult, onPrivacyClick and onRightClick to DialogCallbackDefaults static helpers.

The need is mostly about readability and consistency. Other classes such as MsgListAdapter, AppActivity, UserInformationActivity and DialogUtils are switching to Glide, RequestOptions and DiskCacheStrategy. If this screen keeps the wrapper types, those imports have to stay alive just for it. DialogUtils.DialogCallback is also gaining empty default bodies for every method. That makes the DialogCallbackDefaults helper redundant, since an override can now call DialogUtils.DialogCallback.super.onRightClick() and reach the same empty default.

I'll map the types one for one. ImageRequestOptions becomes RequestOptions, CacheStrategy.CACHE_ALL becomes DiskCacheStrategy.ALL, and ImageLoader.with becomes Glide.with. The chain stays load(...).apply(options).into(mImageSign). I'll keep the centerCrop, the disk caching and the 8 rounded corners exactly as they are, so the signature looks the same. On the pad, e() becomes clear(), and a(), b() and c() become onSigned(), onClear() and onStartSigning(), with the bodies untouched. The comment that says enabling save is left to a() has to name onSigned() instead. For the dialogs I could simply delete the forwarding overrides now that the interface has defaults. I'd rather keep them and call the interface super, though, because it changes less in this pass and keeps each anonymous class shaped the same. The overrides with real logic stay as they are.

Ordering still matters. setupImageOptions builds options before mPresenter.loadSign(), so showSavedSign never applies a null options. The swap has to keep that order. The static accessor getImageOptions returns the options type, so its return type changes to RequestOptions. It is used in loadSignedImage, and I should search for other callers that expect the old type. The portrait branch of onConfigurationChanged reloads signPath into a freshly inflated view, so it needs the same Glide call, or the image would come back empty after rotation. Re-attaching the listener and clearing the pad after rotation stay in place.

In this file, the unnamed imports for ImageLoader, ImageRequestOptions, CacheStrategy and DialogCallbackDefaults go away. The Glide imports come in next to java.io.File. I still need to check whether anything else in the project uses DialogCallbackDefaults or the wrapper classes before anyone removes them. I also need to confirm that SignaturePad really exposes clear() and an OnSignedListener with onSigned, onClear and onStartSigning.

A test should pin down four things. Loading a saved signature puts it into mImageSign with centre-crop, rounded corners and full disk caching. After rotating to portrait with a stored signature, the image is reloaded and the pad is hidden. Clearing the pad through ivRefresh or tvCancel fires onClear, which dims save and shows the edit-sign hint. Starting to draw fires onStartSigning and onSigned, which restore opacity and enable save. Finally, tapping the forwarded dialog buttons should do nothing and must not throw.